On the scanning screen, each time the camera preview view is delivered again (for example after pausing and resuming), it gains another layout-change listener. The listeners pile up, so the window-proportion update runs several times per layout. A re-delivered preview should keep exactly one.

Right now ScanningEventHandler adds a fresh lambda through addOnLayoutChangeListener whenever a preview view arrives, and that lambda calls fragment.updateWindowProportion(). The fragment has nothing it can use to find or remove that lambda later. The preview view outlives the fragment's views, so each re-delivery stacks another listener, and old ones keep firing into the fragment. I will give ScanningFragment one stable listener, a val that forwards to updateWindowProportion. The handler then removes that listener and adds it again, which makes repeat deliveries idempotent. I could track an "already added" flag instead, but that adds state and still leaves no reference to remove. A single stable instance handles both needs.

The fragment also takes the listener off in onDestroyView, guarded by ::previewView.isInitialized, because the view may never have arrived. SetupScanningFragment and WorkorderVerifyWorkOrderFragment have the same pattern in their own handlers and get the same fix. A test should pause and resume the screen, then check that exactly one of these listeners sits on the preview.